The class that holds one view of a document (its name, record ids, columns, zoom level, whether it is supported and whether it has a timeline) is called AppBootstrap. The name suggests application startup and misleads anyone reading DateRange, the panels or ViewAction. The class and everything that uses it should be named for what it actually represents.

Right now DateRange keeps a LinkedList of AppBootstrap objects in its models field. When it walks the document's views it skips some, and for each remaining view it builds one from the view name, a supported flag of true, and whether the view type is GANTT_CHART. It then fills in columns from the view's table and hands the list out through getModels. The class javadoc already calls it "one view of a document", so the only real problem is the name. I want a plain rename to ViewDefinition with no change in behaviour. An adapter or subclass that keeps the old name would just leave two names for one concept.

Everything that uses the type has to change with it: the field, the constructor call, and getModels in DateRange. The Panel interface method getBootstrap becomes getViewDefinition, along with its implementations in ReportView, ScrollableView, HashView, ImageView and TreeView. ViewAction's field and constructor change too, and so does the class's own getColumnSet return type. Any other callers of getBootstrap, probably in MainFrame, still need a look. The compiler catches anything I miss. A test only needs to confirm that getModels returns the same definitions and flags as before.